The local snapshot store queries its Realm cache with single-letter method calls, `a(...)` and `c()`, whose meaning is unclear. Both the read and the replace-before-write paths depend on these calls. The queries should use the normal, readable Realm query API. Each query should still look up a snapshot by customer and the "prefix-suffix" thing key.

Right now both lookups in the local data source build a Realm query on ToolSnapshotEntity. The first condition is equalTo on "customerId" with getValidatedValue(). It is followed by `.a("thingId", ...)` and then `.c()`. From how they are used, `a` is probably a second equality filter on the key and `c` probably returns the first match or null. The null checks afterwards lead to DataNotFoundException on read and skip the delete on write. I will replace them with equalTo and findFirst, which is the standard API and matches the first filter already in the chain. The key stays idPrefix + "-" + idSuffix on read and the model's prefix and suffix joined the same way on write.

The read and the delete-then-write must keep using the same key format so they stay consistent. A missing entity must still give DataNotFoundException. Tests should pin this down three ways: a stored snapshot is found by customer and key, a different customer does not match, and writing twice leaves one entry.